Reading the bundled district JSON in the login info screen leaves the reader and its underlying asset stream open after the read, including when a read fails partway through. The file handle should be released every time, without changing what text is returned or how read errors are reported.

Right now the method wraps assets.open("district.json") in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder until readLine returns null, and it catches IOException to print the stack trace. Nothing ever calls close, so the asset stream leaks on the normal path. If readLine throws, the catch block runs and the reader is dropped while still open. The reader is also declared as a var for no reason. I'll use Kotlin's use on the BufferedReader, because it closes the reader in both the normal and the exception case. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too. An explicit finally block would need a nullable var and a null check, so use is the simpler choice.

The try/catch stays outside use, so an IOException from open, from a read, or from close is still caught and logged. Whatever text was read so far is still returned, as the comment says. A test should check that the returned string is the same as before and that the stream gets closed after a normal read and after a simulated read failure.